The barrel model and the workshop add-on models refer to their base model type, their part type and the entity type by short names (bbl, bcr, nm) that say nothing about what they are. That makes the models hard to read and review: you cannot tell from the imports or fields that the parts are model renderers or that the render methods take an entity. Please switch these models to the readable names ModelBase, ModelRenderer and Entity from the same package. Geometry, textures and rendering must not change.

Right now ModelAlcoholBarrel extends bbl. Its Bottom and Bar1 to Bar4 fields are bcr. Its two overridden a methods take an nm entity: one runs first and then draws the parts at scale f5, and the other only passes through to super. The private setRotation helper takes a bcr and writes the three angles into its f, g and h fields. Barrel is a ModelRenderCustom and is handed to the same helper, which the comment above that call explains by saying ModelRenderCustom is assignable to bcr. The workshop models ModelIronPressAddon, ModelMasonryWorkBenchAddon and ModelIronWorkBenchAddon follow the same pattern with the same three short names.

The problem is readability. It is unclear what bbl, bcr and nm mean, so nobody can follow these classes without already knowing the mapping. The same package also offers these types as ModelBase, ModelRenderer and Entity, and the workshop models are moving to them as well. Keeping the barrel on the old names would leave it the only one out of step.

I am keeping this to a type rename only. The imports, the superclass, the field types, every new bcr(this, u, v) constructor call, the setRotation parameter, and the entity parameter in both a overrides all switch to the readable names. Member names such as a, b, f, g, h, i, t and u stay as they are. Renaming those would mean touching every call site and every subclass of the renderer type, and that is a much larger and riskier step than this task. Doing only the types keeps each edit mechanical and easy to check against the constructor arguments, which do not change.

There are a few edge cases. The @Override annotations on the two a methods are what keep this honest. If Entity were a different type from nm, those methods would stop overriding and compilation would fail, instead of the barrel quietly falling back to the default render. The setRotation(Barrel, ...) call relies on ModelRenderCustom being a subtype of ModelRenderer. I expect that holds if it held for bcr, but the declaration of ModelRenderCustom still needs a look to confirm it. That comment also still names bcr after the rename, so it is worth updating so it does not mislead.

Other code has to move with this. Any other model in the project that still imports bbl, bcr or nm should switch in the same pass, so the codebase does not end up with two spellings of the same types. Any code that references these models by those type names also needs checking. ModelRenderCustom itself probably declares its superclass with the short name, and that should be checked and brought in line too.

For testing, the main check is that the project compiles with every override still binding, because the annotations turn a wrong signature into an error. After that, a render check should confirm that the barrel and the workshop add-ons look the same as before: the same texture offsets, box sizes, rotation points and texture sizes. A simple way to pin that down is to build each model and assert the rotation points and angles of a few parts, such as Bottom at -8, 23, -8 with zero rotation. A passing assertion then shows the rename did not touch any values.